The bottom sheet's drag handle is drawn from two places in the composable lambda dispatcher, and both calls use `DragHandle`. That is not the name `BottomSheetDefaults` exposes, so the dispatcher does not build. Both sites should draw the handle through the member `BottomSheetDefaults` actually provides, with the same arguments, so bottom sheets keep their handle.

Two branches of `ComposableLambdaDispatcher2.invoke` draw the drag handle. One is the scene-strategy lambda traced at BottomSheetSceneStrategy.kt:143. Both call `BottomSheetDefaults.INSTANCE.DragHandle(0.0f, 0.0f, null, 0L, composer, 24576)` between the trace start and end checks. The member on `BottomSheetDefaults` is probably spelled `dragHandle`, so both call sites fail to resolve. Other call sites in the project are being moved to their real member names too, such as `events.d` becoming `tryEmit`, which fits the same cause.

I could add an uppercase alias to `BottomSheetDefaults`, but that gives one thing two names. Renaming the calls is smaller and matches the declared API. I keep every argument as it is: the zero sizes, the null, `0L`, each branch's own composer and the 24576 flags. The tracing around the calls stays unchanged too. I still need to search for any other `DragHandle` references and check the parameter order against the declaration. A build plus a check that a sheet opened through the scene strategy still shows its handle should pin this down.